Several Robolectric test classes each keep their own copy of two small helpers. One looks up the newest entry the fake backend holds in a named list (complaints, readings, appointments, reports). The other sets the text of a field on a screen. ComplaintsTest, RequestsTest, YourVoiceTest and PaymentsTest each carry near-identical versions. I want a single shared version that every test calls, so the tests read the same way and the backend lookup lives in one place. No test's behaviour or assertions should change.

Right now ComplaintsTest has a no-argument `last()`. It reads `Host.backend.data().getAsJsonArray("complaints")` and returns the final element as a JsonObject. RequestsTest and YourVoiceTest each define `last(String list)`, which does the same thing for a list named by the caller. They also define `type(Activity, int, String)`, and PaymentsTest has its own `type`. Every copy of `type` has the same body, and every test class already leans on `Host` for logging in, waiting, dialogs and photos. These helpers are more of that shared plumbing, so they belong on `Host` next to `Host.backend`. I'll put `Host.last(String)` and `Host.type(Activity, int, String)` there. The other option is a base test class, but I'd rather not add an inheritance layer when the tests already call `Host` statically.

In ComplaintsTest I'll replace each `last()` call with `Host.last("complaints")` rather than keep a local wrapper, so every test names its list explicitly. The bill test checks the registered-complaint text inside a `waitUntil` lambda, so the lookup runs again on each poll. That stays true with the new call, and the timing is unchanged. The empty-remark test saves `before = Host.last("complaints")` and then asserts the newest entry still equals it after a rejected save. For that to keep working, `Host.last` must return the live last element just as the old helper did. It must not return a cached or copied view.

Once the local helpers are gone, some imports go with them. `JsonArray` is unused in all four classes, and I'll remove it from each. `TextView` is unused in YourVoiceTest, so it goes there. ComplaintsTest still casts to `TextView` in `save`, and PaymentsTest probably still uses `TextView` elsewhere, so those imports stay. `JsonObject` remains in use everywhere. The javadoc line "The last complaint the backend holds." sits above `last()` and would end up on `save` if left in place. Other files that call `Host` probably need a look for similar copies.

No new test is needed, because the existing suites are the check. The affected tests are the bill and meter complaint tests, meter reading submission, appointment booking, theft and safety reports, and the payment amount and mobile validation. They should compile and pass with the same assertions: the same reference numbers read from the newest backend entry, and the same field values typed in.